Several UI test classes each carry their own copy of the same steps for opening a forum topic by link: wait for the home screen, put the URL on the clipboard, recreate the activity. This duplication should be removed so opening a link reads as one clear step and is defined once.

In EditorTest, openTopic waits for "Racing", then puts "https://example.org/read.php?tid=2001" on the clipboard through ClipboardManager, then calls activityRule.scenario.recreate(). That mimics how links reach the app: from the clipboard when the app comes back to the front. UserProfileTest, TopicDetailsTest and PreferencesTest repeat the same three steps nearly word for word. I'm moving them into one openLink(url) extension in the shared test helpers, beside awaitText. Every caller still awaits its own target text afterward, since that text is not the same in every test.

The extension needs activity and activityRule, so its receiver has to be AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. The plain ComposeTestRule used by awaitText doesn't expose either. The helpers file takes the ClipData and ClipboardManager imports, and each test file drops them. Behaviour must not change: the wait for "Racing" still comes before the clipboard write, so the home screen is up first. The existing tests passing unchanged is the check.